In the PDF reader, a stroke drawn with the paint bar's pen at its default full strength is treated as an empty drawing when saved, so it is lost for its page. The paint feature must keep whatever the user draws. While in this area, several related reader faults should also be fixed. Saved images should be written out completely. The delete button should reflect an empty canvas. A deleted memo should leave no stale entry behind. The left page's bookmark in two-page mode should be correct. Jumping to the last page in left-direction two-page mode should land on that page. Reading-log writes should not race, and background work should stop when the reader closes.

The lost stroke comes from the blank-bitmap check. It walks every pixel with getPixel and returns false as soon as it finds a painted one, but the test is 0 < nPixel. An ARGB int whose alpha byte has the top bit set is negative, so any fully opaque pen colour never counts as painted. A drawing made only of such strokes is judged empty and dropped. Comparing with nPixel != 0 treats every non-transparent pixel as content, and that is what "empty" should mean here.

The save path has a second fault. The FileOutputStreams for the "_tuya" image and for the file at filePath are handed to compress and never closed. The preview image is decoded right after it is written, so the data may not all be on disk when it is read back, and a descriptor leaks on every save. I close each stream right after compress, and before recycle in the svgIcon case. In the paint toolbar update, the second isPaintingEmpty branch calls setUndoEnabled(false) again where it plainly means setDeleteEnabled(false). As things stand, delete stays enabled on an empty canvas.

Next are the small indexing and key slips. When a memo is removed, memoListById.remove(bookMemo._id) passes the numeric id. The very next line calls removeLabel with String.valueOf(bookMemo._id), so the map is probably keyed by String, and the boxed number never matches. The stale entry stays. I remove it by the string key. In the bookmark refresh for the left page, the existing comment says section has already been advanced, and checkBookMarkExist already uses section + 1. But getBookPageInChapter is still given section, so the page index and the chapter disagree. Both should use section + 1. In left-direction two-page mode the comment says the pager is stored in reverse, yet the book's last page maps to getCount() - 1, which is the front of the book. It should map to item 0. The pairing formula for the other targets already mirrors the right-direction case, so I leave it alone.

The reading log is shared state. saveChapterLog and recordReadLog both read and write logChapter and mReadChapterTime, and a log executor exists, so they probably run on more than one thread. I make both methods synchronized and put the teardown call in a synchronized block. That second part is redundant with the method lock, but it makes the intent plain at the call site. In onDestroy I stop the executors. init_executor gets shutdownNow, since half-finished setup is useless once the activity is gone. log_executor gets only shutdown, so a queued log write still completes and is not lost.

The recordReadLog method still needs a look to check that every caller of these helpers copes with blocking briefly on the activity lock. None of them should hold it for long. I also want to confirm that nothing submits to the executors after onDestroy, since that would now be rejected.

The test should open an imported PDF past the first-open tips and draw a stroke with the paint bar's pen exactly as it first comes, at full strength. It should save the stroke and assert that the drawing is kept for that page. It needs Robolectric's native graphics mode so the saved bitmap's pixels are read as drawn. Without that mode the blank check would not exercise real colour values. I also pull the tip-dismissing steps out of the memo test into a shared helper.